The long-press listener that can cancel an active press compares touch actions against bare integers such as 0, 1, 2, 3 and 4. A reader has to know Android's action codes by heart to follow which events start, interrupt or end a long press. These checks should name the actions they mean so the gesture handling can be read and reviewed without guessing. Behaviour must not change.

In LongClickListenerWithCancel's touch handling, a down event with at most one pointer reposts the runnable after the configured delay and records the start point. A move farther than touchSlopRadius from that point only removes the pending runnable. Up, outside and cancel events remove the runnable and call cancelOnLongPress. All of these tests use raw values: 0 for down, 2 for move, and 1, 4 and 3 for the ending group. The comments explain the intent, but the conditions themselves do not.

I'll replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL. These constants have exactly the values now hard-coded, so the compiled logic is identical. I'm not switching to getActionMasked, even though that would be the idiomatic choice for multi-pointer events. Combined with the getPointerCount check, it could change which events match, and that would be a behaviour change, not a readability fix. LongClickListener repeats the same literals and LongTouchListener repeats 1, 3 and 4, so I'll update them the same way. Existing tests of press, slop-move and release sequences should pass unchanged.